The save page's template list no longer lines up with the item binding it uses: `SavePageAdapter`'s template holder still refers to the item's top-level view as `root`, but the binding the project now relies on exposes that view under a different name. The template strip should build and behave as before, with the same margins, click handling and selection behaviour.

`TemplateViewHolder` uses the `ItemCreativeTemplateBinding`'s top-level view in three places. It passes it to `RecyclerView.ViewHolder`, casts its layout params to `MarginLayoutParams` in `bindTemplate` (marginEnd is 10dp, and marginStart is set in both branches so recycled holders don't keep 15dp), and attaches the click listener with the fast-click guard and the already-applied-template check. The bindings across the project now name this view `rootView`, and other holders using `AiPhotoProjectDetailItemBinding` are being moved to it too. So I'll switch all three uses here and change no logic. I could add a `root` alias on the binding, but that would hide the naming mismatch rather than follow the bindings as they are now.

The one real risk is that `rootView` has to be the item's outermost view. If it were an inner child, the `MarginLayoutParams` cast might fail, or the margins and clicks would land on the wrong view, so I'll check the item layout. A test should pin three things: the holder's itemView is the view whose margins get set, position 0 gets 15dp start while later items don't, and tapping the already-applied template does nothing.